When a batch of interface person-change requests is submitted and one request carries a change date that cannot be read as a real date (for example month 13, day 45), the whole batch should not suffer. That one request should be marked as failed. The valid requests in the same batch should still produce their person changes and be marked successful.

I want a test that pins down per-item isolation in genPersonChangeIF. I build two parameter maps against the same salary file and an enabled change reason, each with source "HR". One has changeDate "2024-05-01". The other has "2024-13-45", which is well-formed but not a valid calendar date. That is the interesting edge case, because a lenient parser might roll it over into a later real date rather than reject it. I can't be certain from the test how the service currently parses or reports errors per item, so that still needs a look.

The test asserts three things. The readable map gets success TRUE. The unreadable map gets success FALSE. Exactly one change exists for the salary file, read through changesOf. Counting the changes catches both failure modes: a batch-wide abort would leave zero, and lenient date parsing would leave two. No production change is planned alongside this.